The lyrics dialog listener and several editor helpers still carry dead code: unused locals that read StartActivity.activity or VideoEditorActivityTheme3.isPaused, a duplicated assignment, a discarded StringBuilder, and a redundant cast. This clutters the code and triggers lint warnings. Clean these up without changing behavior.

In LyricsDialogListener's click handling, after building activity.lyrics and activity.save_lyrics, the code assigns StartActivity.activity to a local ctx that is never read, then calls activity.playSong(). That local is the only use of the StartActivity and android.app.Activity imports in this file, so both imports go away with it. The same pattern recurs nearby: VideoEditorActivityTheme3 has unused StartActivity locals, an unused width double, and imageCount assigned twice. SaveNameConfirmListener and BannerAdSetupTask read isPaused into a local that nothing uses.

I delete these rather than put them to use, because nothing shows they were meant to do anything. Reading a static field has no side effect, so dropping the reads keeps behavior the same. The only things to confirm are that each import really has no other use and that the code still compiles. CreateVideoCallback builds a StringBuilder and throws it away, which is also dead. The (int) cast in BannerAdSetupTask is redundant because both branches are already ints. No new test is needed beyond checking that lyrics playback still starts and the editor still runs as before.